When a portal frame is lit, the fill loop rebuilds the identical portal block state on every cell of the opening, even though nothing about it changes between cells. The state should be computed once per successful frame match, and lighting behaviour must stay exactly the same.

The portal-lighting method scans for a frame corner and measures width and height. It rejects the candidate if width is under 2 or over 21, height is under 3 or over 21, the clicked position sits at or above the top, or isFramed fails. It then loops over every width and height cell, calling m_7731_ with flag 18. Inside that inner loop it fetches THESHADOWKINGDOMSDIMENTION_PORTAL from the registry and builds the default state with AXIS set to axis, once per cell. The axis does not change inside the loop, so every cell gets the same state. I'll move that expression into a local right after the frame check. Then the registry lookup and property set run once per match, and the loop body becomes easier to read.

Hoisting it any earlier, for example before the candidate scan, would do the lookup for frames that get rejected. That is why it goes after the checks. Positions, flags, the return value and the fill order all stay the same. A test should light a minimal 2x3 frame and a 21x21 frame on both axes. It should then check that every interior cell holds the portal block with the correct AXIS.